SearchMasterDataFetcher still imports FeatureRepositoryImpl, JobCategoryRepository and MasterDataRepository from a bare `repository` package. It also presizes its prefecture-code lists through an opaque helper, `jl.s_2.I2`. Every other repository class is imported from `app.repository`. Related callbacks are moving to the standard Kotlin collection helpers. This file should match them: the three repositories should come from `app.repository`, and the list sizing should use a readable, standard call. That keeps the module consistent and makes the code understandable to maintainers.

The fetcher has two methods with the same shape. Each one reads the prefecture list for a mid-area code through BlockingAreaRepositoryImpl.getTdfkListUsingRunBlocking. Each then builds an ArrayList presized by `jl.s_2.I2(tdfkListUsingRunBlocking)`, and loops to add every entry's `getTdfk_cd()`. It is unclear what `I2` does from its name alone. The comment says the list is presized from the prefecture list and that an empty list gives an empty code list, so the call only supplies a capacity hint. Three repository imports also point at a bare `repository` package, while BlockingJobCategoryRepository, EkiService, FeatureListRepository and SysCodeFacade all come from `app.repository`.

I will move those three imports under `app.repository`. I still need to check that FeatureRepositoryImpl, JobCategoryRepository and MasterDataRepository actually resolve there. For the sizing, I will call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)`. That matches what KeepListCallback, EntrySearchJobCallback, MemberProfileGetCallback and PresentJobInputBinding now use. I will write it fully qualified rather than add an import, as those files do, so one consistent form shows up in search. I won't inline `list.size()` instead. The shared standard helper states the intent and keeps every call site alike. The default of 10 applies only when the argument is not a Collection, and a List always is one, so the capacity is the list's size.

The capacity only affects allocation, not what the list contains. The loop, its order and its `getTdfk_cd()` values stay the same, and an empty prefecture list still gives an empty code list. A test for each method should pin the returned codes for a multi-prefecture area and for an empty one. The file must also compile against the relocated imports.